The project is moving to the newer SmartRefreshLayout release, which publishes its classes under a different package. Screens that import SmartRefreshLayout, RefreshLayout and the refresh/load-more listeners from the old package need to compile and refresh correctly against the new library.

This Kotlin screen imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer library release puts the same classes under com.scwang.smart.refresh.layout. The refresh-layout imports in many other Kotlin and Java files, including the view-binding classes, change the same way, so the fix is mainly to repoint imports. A typealias or compatibility shim is the alternative, but it would keep the old package names alive and hide the migration. I expect the class and method names to stay the same, so the refresh and load-more callback code probably needs no edits. That still needs checking, because any API that changed in the new release will only show up when the module compiles.

The upgrade also touches other APIs. One fragment now overrides getLayoutId() as a function instead of a layoutId property, and tree-node click listeners take a non-generic Node. Those are separate edits in other files. Layout XML that names the old widget class also needs a look, because a stale tag would only fail when the screen is inflated. A test here is mostly a build plus a check that pull-to-refresh and load-more still fire on this screen.